The base fragment's lifecycle hooks and its progress and error helpers are getting new names. Every fragment that still overrides or calls the old names, AboutFragment included, will no longer build or hook in. Move each one to the new names so the screens keep working the same way.

AboutFragment overrides `initVariables()` with an empty body and `initViews(View)`, which sets the action bar title and the version text. `loadVersion()` calls `showWaitDialog()` before the request, `hideWaitDialog()` on success and `handleError(...)` on failure. The base class probably now declares `initViews()` and `initData(View)` as its hooks and offers `showDefaultProgress()`, `dismissProgress()` and `reportError(...)`. With the old names, the `@Override` annotations fail and the helper calls no longer resolve.

I map each hook by signature, not by what its body does. The no-argument hook becomes `initViews()` and the `View` hook becomes `initData(View)`, and every body stays where it is. The same mapping applies to the other fragments, including `BaseViewPageFragment` subclasses such as HelperViewPageFrag. I still need to check that the base class calls the new hooks in the same order as the old ones, and whether `reportError` also dismisses the progress dialog, since `onFailure` doesn't dismiss it itself. A build across every fragment is the main check. A quick run of this screen should still show the title and version text, show the dialog during the version load and clear it afterwards.